The voice training UI code is full of noise that makes it harder to read and keeps the compiler and IDE warning. Every view lookup is wrapped in an explicit cast to its widget type. Int-to-float conversions are written out by hand. Varargs calls build arrays by hand. Some imports are no longer used. Across the module, learn and exam screens, these redundant casts, array wrappers and dead imports should go. Behaviour must stay exactly the same: the same text sizes, animations, titles and tips.

In initViews, VoiceModuleFragment looks up each of its views with findViewById and casts the result by hand to ImageView, MyRelativeLayout, TextView, RelativeLayout, Button or RecyclerView. The generic findViewById probably already infers the target type from the field it is assigned to, so these casts repeat information the compiler has. Other code is equally verbose. The text-size code writes (float) in front of a DensityUtils.pxToDp result, and pxToDp appears to return an int because it is assigned straight to the int t. The alpha animation builds a new float[] for ValueAnimator.ofFloat, and the item-switch animation builds new Animator[] arrays for AnimatorSet.playTogether. None of this changes what runs. It only triggers redundancy warnings and hides the logic.

My plan is to drop the casts and wrappers and let the language do the same work implicitly. For s, which is a float, the int from pxToDp widens on assignment. For t, setTextSize(1, t) widens the int to the float parameter. Either way the value is the same as the explicit cast produced, because pxToDp has already truncated to an int. ofFloat and playTogether are varargs, so passing 1.0F, 0.0F or animator, da directly builds the same arrays. For playTogether I should check that a single Animator argument picks the varargs overload and not the Collection one. It does, because an Animator is not a Collection. Once both Animator[] expressions are gone, nothing in the file names Animator except through AnimatorSet, ObjectAnimator and ValueAnimator, so its import can go.

I could add @SuppressWarnings or leave the casts and configure the IDE to ignore them. That keeps the clutter and hides real warnings elsewhere. Plain removal is the only option that makes the code easier to read.

The same pattern is in the neighbouring classes, so I will clean them together. In VoiceLearnFragment I drop the findViewById casts and the (float) on the title size. The explicit (PlayCallback) null in setCallback is also redundant, assuming setCallback is not overloaded, so I need to check that before removing it; if it holds, the PlayCallback import goes too. VoiceModuleViewHolder and VoiceModuleTouchListener only need their view casts removed. ExamTimeoutListener and CountdownHandler cast getViews().get(...) to View, and that cast is redundant only if getViews() is typed as a list of View, so I need to confirm that. In ShowModuleContentRunnable, the (ModuleBean) cast and its import can go if modules is a typed list. The explicit Object[] for String.format can also go, since a single String argument is passed as one vararg and not spread.

A few edge cases need attention. Removing a view cast does not weaken anything at runtime. If a layout ever holds the wrong widget type, the implicit cast at assignment still fails with ClassCastException, just as it does now. Null results stay null, so the existing null check on the item view dv behaves the same. The 225L set duration, the linear 1-to-0 alpha animation and the da.end() call before playTogether all stay as they are.

There is no new behaviour to test, so the bar is that everything compiles cleanly with fewer warnings and the screens look the same. A reasonable manual or instrumented check compares the action button and tip text sizes under zh-CN and another locale. It also confirms that the title still shows getGameName(), and that the button fade and item raise/lower animations still play when the selection changes.